The reminder data callback no longer builds. Related classes were reworked: the reminder list activity's countdown view field, the timer entity's type accessor, the shared empty-iterator constant and the error-message builder with its error-kind enum. The callback still points at the old names. Please bring it in line with the current APIs without changing behaviour. The next-reminder banner must keep showing the same prefix, suffix and countdown for timers, the same text for alarms and the no-reminder fallback. On a load failure it must show the same unexpected-error dialog and log the same error.

The callback's success branch copies the timers and alarms into the adapter's item list and refreshes it. It then takes the activity's countdown text view, cancels any running timer on it and picks the next entry. For a `TimerEntity` it sets the `nextReminderPrompt` prefix. The suffix is ", " plus `checkGlucose` when the timer type is `AUTOMATIC`, or ", " plus the timer's label otherwise. It also sets `endTimeMillis` from the expiry and restarts the countdown. For an alarm it formats the time and sets `nextAlarmPrompt`. Otherwise it walks the timers to choose between the streaming message and `noActiveReminders`. The failure branch logs, shows an OK dialog with an unexpected-error message and requests an error log with 500.

None of that logic is wrong. The problem is that it talks to members that have moved. On the activity, `nextReminderText` is now `countDownTextView`. On `TimerEntity`, the type is read through the `type` field instead of `getTimerType()`. `Iterators.EMPTY` is no longer what I want to depend on for a null timer list. The error text now comes from `ColorSpace.buildErrorMessage`, whose name is unclear for an error builder but is what the project exposes, together with `AppError.Reason.SYS_UNEXPECTED` in place of `ErrorKind`. I need to check each of these against the real declarations before relying on them.

For the empty case I use `Collections.emptyIterator()` from the JDK rather than looking for another project helper. It has the same meaning: a null `pair.timers` gives an iterator with no elements, so the loop finds no timer. It needs only a `java.util.Collections` import. The `AppError` import is also required. I am deliberately not restructuring the method: its switch on the callback kind, the local `timerText` alias and the duplicate timer cancellation all stay as they are. This is a rename-tracking change, and mixing in cleanup would make it harder to confirm that behaviour is identical.

One edge worth watching is the fallback branch. It casts `tentativeMatch` to `TimerEntity` and calls `isStreaming()`. When there are no timers that value stays null, so the fallback branch deserves its own look. Fixing it is a behavioural change and belongs in separate work. Beyond that, every occurrence of the old activity field in this file has to be renamed. Any other callers of the removed names in the project probably need the same treatment and still need a sweep.

A test should pin down four cases. An `AUTOMATIC` timer as next entry yields the glucose suffix and sets `endTimeMillis` to the expiry millis. A non-automatic timer yields its label as suffix. An alarm produces the `nextAlarmPrompt` text. A null timer list doesn't throw before the loop. On the error path, the test should confirm that the dialog is built with the `SYS_UNEXPECTED` reason and that the 500 log request is still issued.